In DisplayConfig.updateViewport, the requested width and height are copied into extra local variables and cast more than needed. That clutter makes the cover-the-screen scaling logic harder to read. I'd like it simplified, with the resulting viewport size exactly the same.

Right now updateViewport copies w and h into vw and vh. It then divides those by the screen size from Gdx.graphics to get scw and sch. Whichever scale factor is larger sets one viewport axis to the requested size and scales the other. The copies are probably never reassigned, so they only alias the parameters. I still need to check the section between the screen-size reads and the scale computation to confirm that neither vw nor vh is written there. I should also confirm that w and h keep their values until the division. If either is untrue, dropping the copies would change behaviour.

If that holds, I'll use w and h directly and cast only the numerator. Once the numerator is a float, the int denominator is promoted anyway, so the casts on sw and sh add nothing. The comparison and the int truncations stay as they are, so the output is identical. A test should pin down both branches. A wide request, where scw is greater than sch, should keep viewportWidth at w. A tall request should keep viewportHeight at h. Equal scale factors go to the else branch.